When the snapshot dialog in AutoSelectROI is closed any way other than its "是" button, for example with the back key or a tap outside, the camera view keeps showing raw frames and never goes back to finding the cube. Closing the dialog any way should resume frame processing. The activity also holds onto its frame Mat after the camera view stops. That native memory should be freed when the view stops.

Right now popDialog sets dialogPoped before show(), and only the positive button's click listener clears it. A cancel from the back key or an outside tap ends the dialog without clearing the flag. After that, onCameraFrame returns the raw frame forever. I could stop the dialog from being cancelable, but that would trap the user. Instead I'm adding an OnCancelListener that also clears dialogPoped, so the button path and the cancel path both resume processing. I'll update the field and popDialog comments to say processing pauses until the dialog is dismissed.

The Mat problem is separate. onCameraFrame assigns inputFrame.rgba() to rgba, which replaces the Mat made in onCameraViewStarted and ties rgba to the camera's frame. That Mat is never released, and onCameraViewStopped does nothing but log. I'll copy each frame into the existing rgba with copyTo and release rgba in onCameraViewStopped. That keeps ownership clear: the activity owns one Mat for the life of the view. The copy probably also stops the dialog's snapshot from depending on a frame buffer the bridge may reuse.

One edge case: if the view restarts, onCameraViewStarted presumably allocates a fresh Mat. Even if it doesn't, copyTo reallocates a released Mat, though that still needs a look.

A test should pop the dialog, cancel it as the back key would, and check that the next frame comes back as the binary image with cubelets outlined. It should also confirm that onCameraViewStopped releases the activity's rgba Mat.